Several activities, this edit screen among them, match gallery picker results against the bare number 188, and the dialog that opens the picker sends the same bare number. Nothing ties the sender to the receivers. I want one shared name for the picker request code, so selected photos keep arriving in the right handler when codes change.

Right now `onActivityResult` in `EditLocalYjActivity` switches on `requestCode`, and `case 188` reads the picked media through `PictureSelector.obtainMultipleResult`. The 188 is only meaningful because the picker caller also passes 188 to `forResult`. `DynamicDialog` does this, and probably other callers do too. The picker library already has `PictureConfig.CHOOSE_REQUEST` for this purpose. I'd rather import that constant in every activity that handles the result than define a local copy in each one, which would recreate the same drift. Behaviour stays the same only if that constant equals 188, so I still need to confirm its value in the library version we use.

This is one of a set of matching edits across the other result-handling activities and the dialog's `forResult` call. Any remaining caller that still passes a literal 188 needs a look. The branch body, the `RESULT_OK`/null checks and the other cases in the switch stay as they are. A test should confirm that picking images still reaches this case and fills the list.